The Dagger injector module for the campus-card screen still targets ZenmeTiaActivity in the old ui.activity package. The screen that actually runs over ZenmeTiaApi is TestActivity in the vivowalletnfc package, so the module needs to bind that activity and keep the injector graph compiling.

Today ZenmeTiaActivityModule declares a Builder that extends AndroidInjector<ZenmeTiaActivity>, with an empty nested BuilderBase extending AndroidInjector.Builder<ZenmeTiaActivity>. The component factory keys its injector map by activity class and builds its new entries from these BuilderBase classes. It now registers TestActivity.class using ZenmeTiaActivityModule.Builder.BuilderBase, overriding seedInstance(TestActivity) and build(). That entry only type-checks if the module's generic type is TestActivity. So I'll switch the import and both type arguments to com.brameza.xuepay.vivowalletnfc.ui.activity.TestActivity.

I'm keeping the module's class name instead of renaming it. The factory still refers to ZenmeTiaActivityModule, and renaming it would spread the edit to other files for no real benefit. I'll update the Javadoc so it says which activity is covered. MessagePageFragmentModule gets the same kind of retarget, to MessagePagerFragment.

Any other references to the old ZenmeTiaActivity still need a look before anything is removed. A test should check that injecting a TestActivity through the dispatching injector finds this binding and does not throw for a missing factory.